WeekPlansSuspendLambda's create override takes the continuation first and the value second. That does not match the SuspendLambda contract, where the value comes first and the continuation last. The override should follow the standard order so the coroutine machinery dispatches to it correctly and it lines up with the other suspend lambdas.

Today `create(Continuation, Object)` builds a new WeekPlansSuspendLambda bound to the fragment and the given continuation, and stores the incoming response in `value` so that `invokeSuspend` can read it later. `invoke` casts its first argument to ResponseWrapper, calls `create` with the continuation first, then runs `invokeSuspend(Unit)` and returns Unit. The base class's create takes the value first and the continuation second. With the arguments reversed, this method is probably a separate overload rather than a real override. If so, framework code calling create on the base would not reach it, and the @Override annotation cannot be satisfied.

The fix is to swap the two parameters and update the single call site in `invoke` to pass the response first. The body stays the same, including putting the response into `value`. Casting inside `invoke` stays as it is. The same swap is being applied to the sibling coroutine classes so they all agree. A test should check that invoking with a ResponseWrapper leaves that wrapper readable in `value` and that Unit is returned.